When a repository call in a screen's network request throws, the loader is hidden but the exception is rethrown and escapes into the coroutine, which can crash the app. A failed request should end quietly, leaving the screen's state untouched, while coroutine cancellation still propagates normally.

In EventViewModelCallEventSubApi.run, the repository call sits in a try/catch. On any Exception it hides the loader when isShowLoading is set and then rethrows, so the final onResult never runs. The rethrow ends up in the launching coroutine and probably reaches an uncaught-exception handler. The same pattern appears in many view models, including FilterMainVM, LoginViewModel, MainViewModel, HomeViewModel and the favourite-skater helpers, so I'm changing all of them the same way.

Swallowing every Exception would be wrong, because Kotlin coroutine cancellation is a CancellationException, which is an Exception. So the catch still hides the loader first, rethrows only when e is a CancellationException, and otherwise returns (return@launch inside launch blocks). The doc comment needs to say that the call ends rather than rethrows. Tests should check two cases. A repository failure leaves the lists unchanged, hides the loader and does not throw. A cancellation still propagates.